In the game video player and the sport show player, the share/cast button bypasses the screen-casting flow that runs when screening is started elsewhere. Tapping it should start that same screening flow, so casting behaves the same wherever it is triggered.

Today the share button in GameVideoPlayActivity.initView calls presenter.onCastScreen(null), and SportShowPlayActivity's iv_share does the same. The screening entry point is onScreeningClick. It calls apiService.getCastScreen() and, per its own comment, starts the device search and its 60 s timeout only depending on screen_expired. So the button skips that path. I'll point both buttons at presenter.onScreeningClick(null). Because they pass null, SportShowPlayPresenter.onScreeningClick has to take a nullable View. Its interface declaration, and GameVideoPlayPresenter's version, still need a look to match. In the state == 11 branch I'll replace HiddenSaveShareDialog with a cast-player share dialog that gets the match. I'd rather reuse the existing flow than keep a second cast entry point.

While in the activity, I'm renaming the onFullScreenChanged parameter from fullscreen to normalScreen. Its true branch sets up ImmersionBar with a non-dark status bar font and bgShare colour. That suggests the flag probably means the opposite of the old name. The body doesn't change, so behaviour stays the same. A test should pin down that tapping share fires the getCastScreen request with a null view and doesn't crash.